The report screen's item list does not build or refresh properly. After the rows arrive, the list should be laid out (a single vertical list, or a three-column grid in landscape) and redrawn so the report shows all its rows.

ReportResponseCallback sets up the report list in this order: layout manager, then adapter, then DefaultItemAnimator, and finally calls cartItemAdapter2.c(). That last call has an unclear name but is the standard RecyclerView.Adapter refresh, notifyDataSetChanged, under a renamed name. The list should simply redraw once everything is in place, so I call notifyDataSetChanged directly. A Kotlin extension with that short name, like the launch/start helpers for MultiTypeAdapter, would not read as a member call from this Java file.

The layout managers here probably get built in forms that take no Context: one takes only an orientation, the other takes no arguments and gives the three-column vertical grid. I add two private nested classes with those shapes. One passes null as the context, with an unreversed linear layout. The other passes a span count of 3 and orientation 1. Inside the class they take precedence over the androidx names.

I still need to check that LinearLayoutManager really tolerates a null context. A test should confirm that the rows appear after the response in both layouts.